The football lineup fragment loads player photos and team logos through Glide calls written with opaque single-letter names: builder types like `com.bumptech.glide.e` and `f`, and methods like `C`, `A`, `d`, `t` and `j`. Nobody can tell at a glance what a call does, such as whether an image is circle-cropped or where a transition is attached. Sibling fragments are being moved to Glide's ordinary public API names. This fragment should follow, so it reads the same way and can be maintained alongside them. Every image should still load and look exactly as it does now.

Right now every image load in this fragment runs on names I can't read. The team logos in the header, the tab bar and the hidden header each start from `com.bumptech.glide.a.c(getContext()).g(this)` to get a `RequestManager`, then pass it to `GlideLoader.load`. The result is cast to `com.bumptech.glide.e`. A `DrawableTransitionOptions` is typed as `com.bumptech.glide.f` and has its `c` field set directly to `MyApp.lruCache`. That options object is handed to the builder through `C`, and the image goes into the view through `A`. The adapter rows for the two lineup lists do something similar. They start from `com.bumptech.glide.a.g(FragmentFootballZhenRong.this)`, call `j` with the photo URL and `t(new CircleCrop(), true)`, then `h` with the placeholder and `A` into the view. The animated player icon near the top chains `.d()` at the end, and from the context it is almost certainly the circle crop.

Nothing here is broken at runtime. The need is that the code can't be reviewed. I'm already giving the same treatment to the analysis fragment, the basketball outs fragment and the team history fragment. There the builder becomes `RequestBuilder`, the options become `TransitionOptions`, the factory goes through `transition(...)`, and the load ends with `into(...)`. The request manager comes from `Glide.with(this)`. Using the same shape here keeps these fragments consistent.

Wherever a name has a clear public counterpart, I'll use it. `C` becomes `transition`, `A` becomes `into` and `j` becomes `load`. `t(new CircleCrop(), true)` becomes `transform(new CircleCrop())`, because as far as I know the one-argument form marks the transformation as required, which is what the `true` meant. `.d()` becomes `circleCrop()`. I won't write the transition factory into the `c` field anymore. I'll pass it through `transition(transitionFactory)` on the options object, as the sibling fragments do. I'll keep the `(RequestBuilder)` casts, since `GlideLoader.load` and the chained option calls probably return a base type.

I'm deliberately not rewriting everything. The player-icon chain still starts from `a.c(getContext()).g(this)` and still uses `l`, `h` and `m`, which are probably override size, placeholder and error. The adapter rows keep `h` for the placeholder too. I'm fairly confident about those, but guessing wrong would change behaviour, so only the tail of that chain changes for now. They still need a look in a later pass.

There are a few edge cases. `Glide.with(this)` on a fragment should give the same lifecycle-scoped manager as going through the context retriever and then `g(this)`. Still, I want to confirm that `getContext()` and `Glide.with(fragment)` resolve the same way, in particular when the fragment is detached. The header reuses one `transitionFactory` for all four logos, the header pair and the tab-bar pair, and that sharing stays. The adapter calls pass the outer fragment, so their requests stay tied to its lifecycle. The `GlideLoader.load` signature doesn't change.

Other fragments get the same renaming, and the matching imports and casts have to compile against the real Glide classes. A test, or at least a manual check, should confirm three things. Player photos in both lineup lists and the animated icon still render circle-cropped, with the `no_login_user_logo` placeholder. Team logos in the header and tab bar still fade in through the shared transition, and team logos in all three places fall back to `fb_team_default`. Leaving the fragment still cancels its pending loads.